When a task is finished only partly, it gives a share of its EXP and coin reward, scaled by the progress. Undoing that finish takes back the full reward, not that share, so the user loses coins and EXP they never got. An undo should take back exactly what the finish gave.

Today finishTodoItem multiplies expReward and rewardCoin by progress before calling changeExp and changeCoin. undoTask, for a status-1 task, subtracts the whole expReward and rewardCoin. The progress is never stored, so undo cannot know the share. A 30-coin task finished at a third gives 10 coins, and undoing it takes 30. I want the finish to record the progress on the task as a reward factor. I can do that through the task's extraInfo_2, with a SetRewardFactorAction serialized back into extraInfo and saved. Undo then scales both reversals by that factor. Recomputing from some other field is not an option, because nothing else keeps the progress. Tasks finished before this change have no stored factor, so the default for rewardFactor probably has to be 1. I still need to check that. A given-up task (status 2) still gets no reversal.

The test in TaskRewardTest makes a 30-coin task and finishes it at 1f/3. It checks that the coin total rises by 10, and that undoTask brings it back exactly to the starting total. This pins down that the rounding of the finish and of the undo come out equal. EXP follows the same path, so I may add a check for it too.